When the system recreates the radio menu dialog, for example after a configuration change or after the process is restored, the dialog loses its menu items, the selected entry and the speaker name. It then shows up empty or fails. The dialog should come back with the same items, selection and speaker it was opened with. Recreating a fragment is routine on Android, so this needs to work.

Right now `newInstance` assigns `menuItems`, `selectedName` and `speakerName` straight onto the new fragment's fields, and `bindViews` reads those fields. When the framework recreates a `DialogFragment`, it calls the no-argument constructor and restores only the arguments bundle. Those fields therefore come back null, and `bindViews` probably ends up iterating a null list. The fix is to put the values into the arguments in `newInstance` and read them back into the same fields in `onCreate`. That runs before the view is built, so `bindViews` keeps working without any change.

The two strings go straight into the bundle. For the list, `RadioMenuItem` is an API model that probably isn't `Parcelable` or `Serializable`, and I'd rather not change that class for this. Serializing the list to JSON with Gson and deserializing it with a `TypeToken<List<RadioMenuItem>>` keeps the change inside this file. I still need to check that `RadioMenuItem` round-trips cleanly through Gson, meaning it has no fields Gson can't rebuild. A null list becomes the JSON text "null" and comes back as null, the same result as today. A test should create the fragment through `newInstance`, recreate it, and assert that the items, the selected name and the speaker name all survive.